Network subscribers in the app are split between two nearly identical result-callback base classes, HttpResultCallback and HttpResultCallback2. In the badge screen's view model and in mission, gift, alert-settings and home-data code, requests still subscribe with HttpResultCallback2. That leaves two ways to handle the same server responses, which is confusing and easy to mix up. Every one of these requests should use HttpResultCallback, with the same success and failure behaviour callers see today, so the codebase has one callback type for these responses.

In BadgeModel, four requests subscribe with anonymous HttpResultCallback2 subclasses: acceptMissionPrize, setMedalOnOff, setMedalDisplayType and getHonorList. Each overrides onSuccess(data, msg), and some also override failure hooks. For example, MissionListFragment overrides onException(Throwable). The other callers I am moving follow the same pattern: MissionListFragment, WishGiftHelper, NewAlertsActivity and HomeDataComponent. Since the subclass bodies stay as they are, the switch only works if HttpResultCallback declares the same overridable methods with the same signatures. I need to confirm that before relying on it.

I am changing the type at every call site and the import lines, and leaving the handler bodies alone. I could rewrite handlers or add adapters, but the methods already line up, so a swap keeps the change mechanical and easy to review. The risky part is the edge behaviour of the base class. The acceptMissionPrize handler reads data without a null check, and its comment says a success with no body would be a problem. WishGiftHelper marks the parameters of one of its handlers @Nullable. I still need to check whether HttpResultCallback reports a success with no body the way HttpResultCallback2 did, or whether it sends that case to an error path. I also need to check its error mapping and the message text it passes to onException. Any difference would change which toasts and loading states users see.

Further files use HttpResultCallback2 as well, so I will search the project and convert them all in one pass, leaving no mix of the two. Whether HttpResultCallback2 can then be deleted needs a separate look. Tests should check three things for a representative subscriber: a normal success still reaches onSuccess with the data and message, a failed response still reaches the failure hook, and an empty success body behaves as it did before.